Tapping the play button on an audio clip a second time, before it has finished loading, starts loading the same file again instead of waiting for the first load. Repeated taps during that window should be ignored until the audio is ready. After that, taps should pause and resume as they do now. Playback should begin once, cleanly, however impatient the user is.

Today the click handler in AudioPlayView has only `prepared` to go on. That flag becomes true only inside `onPrepared`, so every tap between `prepareAsync()` and the callback sees `!prepared` and calls `startPlaying(dataPath)` again. That resets the data source on a player that is still preparing asynchronously. I want a separate in-flight state rather than setting `prepared` early, because `prepared` gates pause/resume and `mediaPlayer.isPlaying()` calls that would be wrong before preparation ends. So I'll track `preparing`. It is set right after `prepareAsync()` and cleared in `onPrepared` alongside setting `prepared`. The click path skips `startPlaying` while it is true.

The edge case is clearing. The method that resets `prepared` on completion and from `reset()` must also clear `preparing`. Otherwise a reset during preparation would leave the button dead for good. AudioPlayManager has the same race, so it gets the same guard. Its `stop()` should also skip `player.stop()` when the player was never prepared, and still call `reset()`. A test should tap twice quickly and check that preparation starts only once and playback begins. It should also check that a reset mid-preparation lets the next tap start again.